Several game activities decide whether a screen is "small and dense" by comparing the screen's density in dpi against the bare numbers 160, 320 and 400. A reader has to know Android's density buckets to see what those numbers mean, and a typo in one copy could quietly change layout or dialog text size on some phones. Please make these comparisons state which standard density bucket they mean, everywhere the check appears. Text size, margins and dialog sizing must stay exactly as they are on every device.

In this file the same three-part test appears in several places. It is used when setting the size of `txt` and `txtDesc`, in the dialog branch that shrinks the message after `show()`, and in the branch of the layout code commented "Móviles muy muy pequeños". The test is true if the height is under 500 pixels and the density is above 160 dpi, or the height is under 1000 pixels and the density is at least 320 dpi, or the width is under 1000 pixels and the density is above 400 dpi. The numbers are written as literals. Nothing in the code says that they are Android's medium, extra-high and 400 density buckets. The same literals are repeated in the other activities that share this check.

I want to swap each literal for the framework constant it stands for: `DisplayMetrics.DENSITY_MEDIUM` for 160, `DisplayMetrics.DENSITY_XHIGH` for 320 and `DisplayMetrics.DENSITY_400` for 400. These constants have exactly those values, so every branch keeps its behaviour. The checks now name the bucket instead of a number someone has to look up. The code suggests another option, which is to pull the whole predicate into one shared helper, since the comments already say "same test as in resizeObjects". That would be a larger structural change across many activities. I am keeping this step to naming the thresholds and leaving the structure as it is.

I have to keep each comparison operator exactly as it is. The first test stays a strict `>` against medium, the second an inclusive `>=` against extra-high, and the third a strict `>` against 400. A device at exactly 160 or exactly 400 dpi must still fall outside its test, and one at exactly 320 must still fall inside. Some copies have no parentheses around the `&&` terms and rely on `&&` binding tighter than `||`. I will leave that grouping alone so that no condition changes meaning. The dialog branch uses `getPixelsWidth()` where the layout code uses `PixelsWidth`, and that difference also stays as it is.

The same edit has to go into every activity with this check. That includes the recall-squares, Simon, math-pairs, strings, different-colour and pairs activities, and any others in the project. Otherwise the code ends up half literal and half named. `DENSITY_400` was added to the framework later than the other two constants, so I still need to confirm that the compile SDK is new enough to have it. Each file also needs `DisplayMetrics` imported, and that still needs a look. It is probably there already, because `metrics` looks like a `DisplayMetrics` instance, but I should confirm it rather than assume.

Since the behaviour should not change at all, a test should pin the boundaries. At a height of 499 pixels, 160 dpi should not match and 161 should. At a height of 999 pixels, 319 dpi should not match and 320 should. At a width of 999 pixels, 400 dpi should not match and 401 should. Heights of 500 and 1000 and a width of 1000 should fall through to the later branches. Those cases show that the named constants reproduce the old thresholds exactly.